QR code generation in QrCodeUtils calls an encoder and bit-matrix accessor through unclear short names (j3.a_2().a and bitMatrix.c) rather than the ZXing library's public API. This is brittle and hard to read. It should encode through the library's standard QR writer and read pixels through the usual accessor, with the same output.

Right now QrCodeUtils builds a hints map, with the margin set to 1, and passes the URL, BarcodeFormat.QR_CODE, width, height and hints to j3.a_2().a. It then walks every pixel, asking bitMatrix.c(x, y) to decide between Color.BLACK and Color.WHITE. The names j3, a_2, a and c are unclear and are not ZXing's documented entry points. They will probably break whenever the dependency or build setup changes, and nobody reading this can tell what they do. The fix is to construct com.google.zxing.qrcode.QRCodeWriter directly, call encode with the same arguments, and read pixels with BitMatrix.get.

I'd rather use the concrete QR writer than a generic multi-format writer, since the format is always QR_CODE. The hints and the pixel loop stay as they are. Other files probably still reference the same unclear classes and need checking. A test should encode a known URL at a fixed size and check that the bitmap's dimensions and the black and white pattern match what ZXing produces, including the one-module border.